In the TV catch-up grid, choosing a programme opens its info card, and the card's Watch button should start that programme's catch-up recording. This works for a programme that belongs to no series. For an episode of a series, Watch instead opens the playback options overlay, which lists the episode's other airings and makes the viewer pick the same programme again. The viewer has already chosen an airing in the grid, so Watch should play that one straight away, the same as for a standalone programme. The catch-up test should cover a series episode and expect it to play directly.

The catch-up test picks a programme from the News row's adapter. It skips any programme whose `program.series_id` is not null, so it deliberately avoids series episodes. After clicking the episode Watch button on the recording module's inline view, it waits until either playback starts with the expected catch-up media string or `options(tv)` finds a `PlaybackOptionsOverlayFragment` with a non-empty rows adapter. If the overlay appears, the test walks its rows, matches `first.id` against each `ContentRowItem` or `ContentItem`, clicks that row's content layout, and waits again for playback. The test has become a workaround for the behaviour I want to remove.

The cause is probably the Watch button's click path. The inline module's card listener built in `InlineModuleFactory` overrides `onCardCleared` but not `onCardClicked`, so a click falls through to the default handler. For a programme with other airings, that handler probably asks how to play. In the catch-up grid the user has already chosen one airing, so asking again adds nothing.

I want a screen whose module opens the card chosen in it to handle Watch the same way it handles the choice itself. I'll override `onCardClicked` in the listener. When the callbacks object is an `ActionCallback`, it calls `callbacks.onContentSelected(data)`. Otherwise it defers to `super.onCardClicked(data)`. An alternative is to special-case series programmes inside the playback options code, or to filter the options down to a single airing. That would spread catch-up knowledge into a shared flow, and other screens may rely on the options prompt. Keying on the callbacks type keeps the change local, and screens that are not `ActionCallback`s keep today's behaviour. I still need to check which screens implement `ActionCallback`, so I know the catch-up grid is the one affected and nothing else changes unintentionally.

There are edge cases. A programme with no series should still reach the same recording, because `onContentSelected` is what the grid already uses when a card is chosen. The media string still has to be built from `first.id`, `start_time` and `end_time`, so the chosen airing is the one that plays, not some other airing of the episode. Focus handling through `onCardCleared` and `onFocusChanged` stays as it is.

In the test, I'll flip the pick so it takes the first News programme that does belong to a series. That exercises exactly the case that used to prompt. I'll replace the either/or settle with a plain wait for `TvMainScreenTest.playing()` to start with the media string. The `options` helper and the imports for `ContentItem`, `ContentRowItem`, `PlaybackOptionRowPresenter`, `PlaybackOptionsFragment` and `PlaybackOptionsOverlayFragment` then become dead, so they go too. The comment above the pick should describe the new choice.

The test should establish that Watch on a series episode in catch-up plays directly, with no options overlay in between, and that what plays is that programme's catch-up recording. It should also confirm that the session and the later local-channels checks still pass on the new programme. If the overlay still appears, the settle fails instead of silently taking the old path, and that is the point.